On the today tab of the wallet's historical transactions, the category filter returns the wrong rows. Choosing the payment category shows incoming receipts, and the receipts category shows payments. Filtering by category should return only records of that kind, so users can trust the split.

In HistoricalTrasactionFragment_today, each parsed record gets its sign and label from its "type" field. Type "0" (收款) gets "+" and "·收款" but is added to `payment`. Type "1" (付款) gets "-" and "·付款" but is added to `collection`. The nearby comment records this crossed mapping as if it were intended. So any filter that reads `payment` or `collection` shows the opposite set, while the sign and label on each row stay correct. I could instead swap which list the filter method reads for each index. That would keep list names that contradict their contents, and other code that reads these lists probably expects the names to mean what they say. So I route type "0" to `collection` and type "1" to `payment`, and correct the comment. Sign and label assignment stay the same.

The wallet history test already waits for the today list to hold the single T900 row. I'll then get the today fragment from the fl_change_historical_trasaction container and call notifyfrogment(2), which the test labels 代付, and assert that T900, which it treats as a payment, still gives one row. With the lists crossed, a payment filter probably empties the list, so the assertion would fail. I still need to check how notifyfrogment maps its index to each list.